The personal home presenter's follow and getUserInfo methods use parameter names (id, source, token, type, lable, and a bare id for the profile) that don't match what the service contract now expects: the follower's and followed user's id, name and head url, and a user id for the profile lookup. Callers can't tell what to pass, so the presenter should use the same meaning and order as the service.

Today PersonalHomePresenter.follow takes userId, id, source, token, type and lable and forwards all six unchanged to personalHomeModel.follow. getUserInfo takes id and passes it straight through. The VideoUserService interface is being redefined. follow becomes userId, userName, userUrl, fId, fName and fHeadUrl, replacing a token-first profile-field list. getUserInfo is renamed to take userId. Since the presenter is positional pass-through, the old names are not just ugly. They suggest the wrong order to anyone calling the presenter. I'm renaming the presenter's parameters to mirror the service exactly, in the same order, rather than keeping the old names and remapping inside. A remap would only hide the mismatch. Both methods keep the isViewAttached early return, the scheduler compose and the autodispose binding. Only the Javadoc and names change.

Callers of presenter.follow and getUserInfo probably pass arguments in the old order and still need a look, as does the PersonalHomeModel implementation and the request fields it builds. A test should verify that each of the six values arrives at the model in the same position, and that getUserInfo forwards the user id unchanged.